When the reader's activity is re-created by the system, for example after a rotation or when it comes back from the background, the newspaper page fragments cannot be brought back. The app then crashes or shows broken pages. A re-created page should show the same newspaper page as before, with its downloading, decryption and tap-to-toggle-thumbnails behaviour intact. If the process was killed and the newspaper data is gone, the page should stay blank rather than crash.

Today `ScreenSlidePageFragment` has only one constructor. It receives the download file, and from it the encryption key, the background download queue and the tap callback. The system re-creates fragments through a no-argument constructor and gives them back only their arguments bundle. A re-created page therefore either fails to instantiate or, if it did, would reach `onCreateView` with `downloadFile` null. `loadPdf` and `setTapOnPaperHideShowThumbnailCallback` would then work with nothing.

I plan to keep the page's position in `NewsPaper`, taken from `downloadFile.getIndex()`, in the arguments. I also add a public no-argument constructor that sets `retryLoadDocumentCount` the same way the existing one does. In `onCreateView`, when `downloadFile` is null, I look the page up in `NewsPaper.instance` by that index and rebuild the rest from it. The key comes from `EncryptionKey` for the page's paper date, and a new `BackgroundDownloadQueue` is made for the same date. The download delegate and the tap callback come from the hosting activity. I prefer an index into the existing singleton over putting the file object or its key into the bundle: the bundle stays a single int, and the page data keeps one source of truth. This depends on the activity implementing both `DownloadFileCallback` and `TapOnPaperHideShowThumbnailCallback`, on `getIndex`, and on those `EncryptionKey` and `BackgroundDownloadQueue` calls all existing. Each of these still needs checking.

After process death `NewsPaper` is empty, so an index at or beyond the list size returns the bare view. That early return happens before `loadingIndicator` is assigned, so any later use of it in this fragment should be checked for null. A test should rotate the device on a page and confirm the same page reloads. It should also confirm that a re-created fragment with an empty `NewsPaper` shows a blank page without crashing.